The boolean fields named boo, boo1, boo2 and the like give no hint of what they track, which makes the code hard to read and easy to misuse. Give the vehicle-info screen's first-selection flags for the cargo-type and fuel-type spinners, and the shared new-version flag along with its readers, names that say what they mean. Behaviour should not change.

In this activity, boo1 and boo2 start out true. Each one guards a spinner's onItemSelected handler. On the first call, the handler clears its flag and walks the adapter to preselect the entry that matches the vehicle's data: boo1 does this for cargoTypeeditText, using the first item of EXData.hpzllist, and boo2 does it for fuelTypeeditText, using the first item of EXData.rylblist. So boo1 really means "first cargo-type selection" and boo2 means "first fuel-type selection". I'll rename them firstCargoTypeSelection and firstFuelTypeSelection, both where they are declared and wherever they are used. boo3 and boo4 are still unclear to me, so I'm leaving them alone for now rather than guessing at what they do.

Elsewhere, EXData.boo is set when the server reports a versionCode higher than the installed one, so it becomes hasNewVersion. The reset method, EXRootActivity, EXGaunYuActivity and EXTabGengDuoFm all need the same rename, and the fragment's local copy gets the new name too. EXGaunYuActivity has its own private boo, set during its own version parse, and I'll call that newVersionFound so the two are not confused. This is purely a rename, so the main risk is a missed reference, and the compiler will catch that. Beyond that, the app should just be checked by hand: the spinners should still preselect the right entries and the version badge should still appear.